When the system destroys and re-creates a screen-slide page fragment, for example after a rotation or process death, the page shows the wrong image or none at all. The image it was built with is lost. Each page should keep showing its own image after re-creation, so the slider stays correct.

Today ScreenSlidePageFragment keeps the drawable resource id only in a field set by its two-argument constructor. The framework re-creates fragments through the empty constructor, so after a re-creation drawable stays 0. onCreateView then calls setImageResource with it, and the page ends up blank. The fix is to store the drawable in the fragment's arguments Bundle, because the framework keeps and restores that Bundle across re-creation. Saving it in onSaveInstanceState would also work, but arguments are the usual route and also cover a fragment that the framework instantiates fresh. So the two-argument constructor builds a Bundle under a "drawable" key and calls setArguments. onCreateView reads the value back from getArguments() before setting the image. I also update the empty constructor's doc to say it reads the drawable from arguments.

Index is not put into arguments, so it is still lost on re-creation. Whether anything depends on it needs a look. getArguments() would be null if something built the fragment with the empty constructor directly, and then onCreateView would throw. Callers probably always use the two-argument form, but I should check. A test should re-create the fragment and check that the ImageView shows the original drawable.